The level scenes reach shared services through a mix of names. This quiz scene logs through App.logger, reads question text with game.strings.get and builds animal images with App.imageLoader.load. Other scenes use App.images, App.audio or Utils.StringTable for the same jobs. This scene should use the same localized text lookup, image creation and logging access as the rest of the levels, so the codebase has one consistent set of service entry points. Behaviour should stay the same: the same questions, images and log message.

Right now this scene uses three different access points. The constructor logs the target animal through App.logger.info. The question label gets its text from game.strings.get with keys "g2.q1" and "g2.q2". Animal images, both the revealed correct answer and each slot image in the grid, come from App.imageLoader.load with a formatted "res/img/level/a%d.png" path. Sibling levels are being moved to a single set of entry points: game.localeConfig.getText for localized strings, App.actors.createImage for image actors, App.sound for audio. This file has to match them, or it will not compile once the old accessors are gone. I still need to check other files for any remaining callers before removing anything.

The change itself is a straight rename. Each call keeps its argument and its return type, which is an Image for the images and a String for the text. The code after each call should not need to change. The correct-answer image is still scaled to 0.6 and placed 40 to the left of the packed label's right edge. The slot images still go into a Group by column and row. For logging, I am following the App.log name used by the consolidated services rather than keeping App.logger. The Chinese log text and its chain of targetAnimal conditions stay exactly as they are.

The main edge case is that game.localeConfig.getText must resolve the "g2.*" keys exactly as game.strings.get did, including any fallback for a missing key. Likewise, createImage should return an Image at its natural size, just as load did. If either differs, the label packing or the placement math would shift. Tests should cover three things: after answering, the label shows the q2 text; the correct-animal Image is added as a child of questionLabel at the expected offset; and the slot group holds slotNum images.